The callback that handles the portal's series genre list is written against a single-letter HTTP callback interface whose methods and response accessors have unclear names (a method called d, a field and a method both called b). It also reaches the fragment's activity through an equally unclear j(). This makes the series category loading hard to read and to keep in line with the live and VOD genre handlers, which are moving to the standard Retrofit callback and the usual fragment accessors. The series handler should read the same way, with no change in behaviour.

Today SeriesCategoriesCallback implements ia.d<Genres>. Its response method d takes ia.b_2 and ia.b0_2, tests success with response.b(), reads the body through the field response.b, and its failure method g only logs via ErrorLogger. When the body has a non-empty genre list, it clears the shared StalkerChannelManager lists, rebuilds SeriesCategories and numberMap, then syncs the saved order using CategoryDatabase and CategoryStore built from owner.j(). None of those names say what they are, and LiveGroupsCallback and VodGenresLoader are being moved to retrofit2's Call, Callback and Response, with getActivity() in place of j(). If this file keeps the old types, the request that enqueues it probably stops compiling, or the code mixes two callback styles.

So I switch the class to Callback<Genres> and rename the methods to onResponse and onFailure, which is what Retrofit calls. The checks map one to one: response.b() becomes isSuccessful(), and the field read becomes body(). The guard stays the same: successful, non-null body, and getJs().size() > 0. An empty list still leaves the previous shared categories untouched. owner.j() becomes owner.getActivity(). I could wrap the old interface in an adapter instead, but that keeps the unclear names alive and goes against what the sibling callbacks do.

body() is now called several times where the field response.b was read before. Retrofit returns the same object each time, so that is fine. getActivity() can be null if the fragment is detached when the response arrives. That call already sits inside the try block, as j() did, and I am not adding new handling for it here. The enqueueing code in SeriesFragment still needs checking that it passes a retrofit2.Call. A test should pin down three things: a successful non-empty response replaces SeriesCategories rather than appending to it, an empty or failed response leaves it as it was, and onFailure only logs.